In the messages screen, if I tap "Received" and then "Sent" before the received page has loaded, the late received response still lands in the list. Received and sent messages end up mixed together. After switching tabs, the list should show only messages for the tab I chose.

In MessagesFragment the request callback writes whatever comes back into mMessages and refreshes the list. It never checks whether the user has switched tabs since the request went out. A slow received-page response can therefore arrive after the sent request has started and put its rows in among the sent ones. Switching tabs probably gives mMessages a new list, so I can capture the list reference when the request starts. In requestDidFinishOK I drop the response if mMessages is no longer that same list. That costs less than tracking and cancelling requests on HttpClient, and it does not depend on which response arrives first. The empty-view code also calls getView(), which can be null once the fragment has gone, so I return early in that case.

The test taps Received and then Sent before either page comes back. It checks that "Cambio de horario" appears and that "Material de la sala" stays absent even after the stale page is delivered.